On a phone set to a language like Spanish, the Client Opening Date filter submits nothing. It should send the day's start and end date-times exactly as it does on an English device, so the report works whatever locale the user picks.

Right now ClientOpeningUi builds a SimpleDateFormat with the pattern "dd/MM/yyyy hh:mm:ss a" and no locale, so it uses the device default. The "a" field parses and prints the AM/PM marker in that locale. Spanish, for example, uses something other than "AM"/"PM", and the exact form probably depends on the locale data. The fixed "AM"/"PM" text the screen builds then fails to parse. The comment already notes that a ParseException is caught and nothing gets submitted, so on such a device the tap quietly does nothing.

The parsing and formatting should not follow the user's UI language. The server expects markers like "12:00:00 AM" and "11:59:00 PM", so I'll pin the formatter to Locale.US. Rewriting the marker by hand or dropping to a 24-hour pattern would change what the server gets. I'll add java.util.Locale and check whether other screens have the same issue. A Robolectric test under @Config(qualifiers = "es-rES") should show the call still carries lcStartDate=15/12/2026 12:00:00 AM and lcEndDate=15/12/2026 11:59:00 PM, and that ClientOpeningReport starts.